Several local names in the weather holder that draws the main screen are misleading or carry old leftovers. The marquee text view for the real-time hint is called `realHipsText`, which reads like a typo. The AQI background helper keeps its result in a snake_case variable named after one drawable. The TTS manager local has an unclear `cy` prefix. Nearby holders have the same kind of naming problems. These names should say what they hold and follow normal Java camelCase, so the code is easier to read and search. Behaviour and resource IDs must stay as they are.

In this holder the real-time hint marquee is a `MarqueeTextView` field named `realHipsText`. It is bound from `ResourceIds.Id.tv_real_hips` in `bindViews`, and the real-time setter shows or hides it. When the message is empty it is set to `View.GONE`. Otherwise its text is set and it becomes `View.VISIBLE`. "Hips" is almost certainly a slip for "hint", and anyone looking for the hint line would not find it by that name. I want to rename the field to `realHintText` and update every use of it.

The static `getAqiBackground` parses the AQI string with a default of 0. It then steps through the thresholds 50, 100, 150, 200, 300 and 500 and picks one of seven level drawables. The local that holds the result is `main_home_bg`. That is snake_case, and it names a single background when the variable actually holds whichever drawable resource applies. I'll rename it to `backgroundRes`. The branches, the comparisons and the initial level-1 value all stay exactly as they are. That keeps the function's output identical for every input, including non-numeric strings, which still fall to level 1 through the default of 0.

In the trumpet's `onVisible` callback the local `cyttsManager` gets its value from `TtsManager.getInstance`. The prefix is unclear and says nothing, so `ttsManager` is better. The log message text stays untouched, so the log output is the same.

I'm deliberately not renaming the resource ID `tv_real_hips`, even though it carries the same misspelling. Changing it would mean editing layout XML and whatever builds `ResourceIds`. That widens the change beyond readable local names and risks breaking bindings elsewhere that I'd have to chase down. Renaming only Java identifiers keeps this a pure refactor with no runtime effect. I considered folding the level logic in `getAqiBackground` into a table as well. That would be a behavioural restructuring, though, and it doesn't belong in a naming cleanup.

The same cleanup goes through sibling classes in one pass so the conventions end up consistent. In `LiveIndexHolder` the fields are named "Humidity" but are commented and bound as comfort (舒适度). They become today/tomorrow `Comfort` layout, icon and text fields, and the list local becomes `comforts`. In `WeatherBaseHolder.createHolder` the Hungarian-style `mInflater` becomes `inflater`. Other holders probably have similar leftovers and still need a look. Since `realHipsText` is private, no external reference should break, but I'll grep the project to confirm nothing reflects on these names.

There's no new behaviour to test, so the aim is to prove nothing moved. The build must compile cleanly. A unit test on `getAqiBackground` should cover each band edge: 50, 51, 100, 101, 150, 151, 200, 201, 300, 301, 500, 501, plus an empty or non-numeric string giving level 1. The real-time text path should still hide the view for an empty message and show it with the text otherwise. The trumpet should still start or stop its animation on becoming visible, depending on whether TTS is playing.